The question-challenge ("impugn") dialog in the questions fragment is identified by a bare number, 82, written in three separate places: where the dialog is shown and in both click handlers. Nothing ties these together, so a typo or a clash with another dialog's id could quietly break the challenge flow. The id should come from the project's shared set of dialog identifiers, while the behaviour stays the same.

Right now, tapping a question stores it in `item` and calls `showMyDialog` with id 82. `onDialogPositiveClick` checks `id == 82` and emails the contact address with the subject "<app name> | Impugnar pregunta: <id> - <title>" and an empty body. `onDialogNegativeClick` checks the same number and sets `item` to null. The flow only works if all three literals match, and nothing enforces that. I'll use `Utils.DIALOG.IMPUGN` in all three places. No other file changes, so that constant probably already exists in `Utils`. I still need to confirm it is declared as an int and that its value doesn't clash with ids used by other dialogs that report to the same listener. A local constant in this fragment would also remove the duplication, but it would leave the id outside the shared registry, and avoiding clashes is the whole point.

The comment above the call still says "Id 82", so it should be reworded to name the constant. Because the same constant is used for showing the dialog and for handling it, the flow stays consistent even if the value differs from 82. A test should check three things: a positive click with this id sends the email with that subject format, a negative click clears `item`, and an unrelated id triggers neither.